Two image helpers misbehave at their edges. When a crop spans a whole immutable bitmap, the crop-and-resize helper recycles the caller's own source. CLAHE with more than one tile across extrapolates past tile 0 in the first half tile, so border pixels come out wrong. Both should be fixed and covered by tests.

In QRDetector.cropAndResize, the intermediate crop is recycled whenever createScaledBitmap returns a different instance. But createBitmap can return the source itself when the crop rectangle covers it entirely, which probably happens for an immutable bitmap. Recycling then destroys the caller's bitmap. The fix is to also skip the recycle when the crop is the source. I considered copying the source in that case, but that costs an allocation for no gain, and the identity check is enough. The test builds an immutable 300×300 square with the QR at 75,75 sized 150. It detects the corners, crops at scale 2.0 to 200, and asserts that the square is not recycled. This assumes the crop covers the whole square, which still needs checking.

In ImagePreprocessor.applyCLAHE, fx = x/tileWidth − 0.5 is negative in the first half tile. tileX0 clamps to 0, so weightX = fx − tileX0 goes negative and blends outside the tile range. The same happens with fy. Clamping both weights at 0 makes those pixels take tile 0 alone. The test uses two tiles across and expects pixel (0,2) to map 50 to white.